When the server session fails to start, for example because the init call fails or no brokers are available, nothing ever tries again. The SDK stays uninitialized until something else happens to call session init, so the game talks to no server for the rest of that run. A failed session start should be retried on its own after a fixed delay, and again after each further failure, until one succeeds. The test for session startup should check this timing rather than triggering the retry by hand.

Today PrivacyPolicyManager starts the session once. It does so in init when the policy was accepted before, or later on acceptance. When SessionInitManager reports onFailure, no one answers it. The session test shows this: after each failure it calls SessionInitManager.INSTANCE.initializeSession(app()) itself to get the next attempt. Real code has no such caller, and that is the gap.

I'll put the retry in PrivacyPolicyManager, since it already decides when the session should start and holds the application context. In init it registers a SessionInitListener whose onFailure logs a warning and posts initializeSession onto a main-looper Handler after a public SESSION_RETRY_DELAY_MS of 30000. The delay is public so tests can step the clock by exactly that amount. A main-looper Handler suits Robolectric, because a paused looper lets the test move time precisely. Each failure schedules only one retry, so the attempts form a chain and don't pile up, and the chain ends when a start succeeds. One thing to look at: init registers a listener every time it runs, so calling it more than once would schedule duplicate retries.

The test should pin down the boundary. After the first failure, advancing by SESSION_RETRY_DELAY_MS - 1 must leave the backend session-init count at 1, and one more millisecond must fire the second attempt. That attempt fails again with no brokers, and the state is UNINITIALIZED. Once brokers are available, advancing the full delay must produce a third attempt that reaches INITIALIZED, and the third request must carry the installation id. The direct app() calls in the test go away, and advance replaces them.